GrayscaleTransformation, which grays out and scales images in memory for Glide, is written against short, unclear type and method names instead of Glide's public API. That makes it hard to read and hard to keep building against the Glide library the app uses. It should use Glide's real interfaces and calls, with the grayscale result unchanged.

Right now the class implements m_2<Bitmap> and f_2, and its transform method takes and returns v<Bitmap>. It gets its bitmap pool through Glide.e(context).h() as an e_2 and wraps the result with h_2.c(result, bitmapPool). Judging from the signatures, these line up with Glide's Transformation<Bitmap>, Key, Resource, BitmapPool, Glide.get(context).getBitmapPool() and BitmapResource.obtain. So I'll rename each one to the matching Glide type or call and import from com.bumptech.glide.load and its subpackages. The pixel work between getting the pool and returning the resource stays as it is. This is a naming job, not a change in behavior, so I won't rework the canvas or paint logic here.

The same cleanup applies to the related Glide code. RoundRadiusTransform should extend BitmapTransformation and call TransformationUtils.roundedCorners, Key.CHARSET and Util.hashCode. MyAppGlideModule should use @GlideModule, AppGlideModule, MemorySizeCalculator.Builder, Registry and GlideUrl. Its log level needs no further look: builder.p(6) has already become setLogLevel(Log.ERROR). I'll also check that the remaining Key methods in this class, probably updateDiskCacheKey, equals and hashCode built around ID, use the real MessageDigest-based signatures. A test should check that transform returns a non-null Resource whose bitmap comes from the pool and is gray. It should also check that two instances are equal and produce the same cache key, so Glide's caching behaves as before.